The auto-closing dialog fragment dismisses itself from a background thread once its timeout has passed. Dismissing a fragment off the main thread is not allowed, and it can also fail if the activity has already saved its state. The result is unreliable or crashing auto-close behaviour, and it gets in the way of host-side tests that drive the app on the main looper. The dialog should still close itself after the configured timeout, 2000 ms by default, but the dismissal should run on the main thread and tolerate state loss.

Today both show overloads start a CloseThread before calling super.show. That thread sleeps for mTimeout. If it is interrupted, it goes on and dismisses right away. After the sleep it calls dismiss() on the fragment from that worker thread. Fragment transactions have to run on the main thread. Plain dismiss() also throws if the host activity has saved its instance state, which can easily happen during a 2-second wait. A simulated main looper used in tests would also never see this work, so the timing can't be controlled by idling the looper.

I'll drop the thread. Instead I'll post a delayed Runnable to a Handler bound to Looper.getMainLooper(), and it will call dismissAllowingStateLoss(). That keeps the same ordering: the delay is scheduled before super.show, so it still counts from the show call. mTimeout is still read once, at scheduling time, so setTimeOut only has an effect before show. I'll update both Javadoc comments to match. The null check on the dialog reference goes away, because the runnable refers to this fragment directly. The interrupt-to-close-early path also goes away, and that seems fine. dismissAllowingStateLoss on a fragment that was already dismissed by hand is probably harmless, but that's worth a look.

A host test should show the dialog, idle the main looper for less than the timeout and check that the dialog is still up. It should then idle past the timeout and check that the dialog is gone, with no crash if the activity has stopped in between.